In MainActivity, several fields and handlers have names that do not match what they do. The heartbeat timestamp is called lastActionTime and the heartbeat runnable is called dismissTipTask. handler2, stateHolder, isBtTipShowing, isOffscreen and registerForActivityResult are similarly vague. Anyone reading the heartbeat timeout logic is misled about what it tracks. The names should describe their real purpose, with behaviour unchanged.

HeartbeatTask checks whether three seconds or more have passed since activity.lastActionTime. If so, it logs a timeout and calls resetAllState. Otherwise it reposts activity.dismissTipTask after 1000 ms. HeartbeatRequestSender stores a HeartbeatTask in that same dismissTipTask field and updates lastActionTime on every heartbeat request. So both names describe heartbeat state, not user actions or a tip dismissal. I'm renaming them to lastHeartbeatTime and heartbeatTask. This is a pure rename: the 3000 ms threshold, the 1000 ms repost, the zero check and the null guards stay exactly as they are.

Because these are public fields on MainActivity, every reference has to move with them. In the same pass I'm renaming handler2 to mainHandler, which is used in AdaptiveResolutionListener, SendFlagListener and the message receivers. Other renames are stateHolder to bluetoothReceiver, isBtTipShowing to isHotspotOpen, registerForActivityResult to screenCaptureLauncher, and the msg.obj local to usbConnected. Java callers and reflection-style lookups still need a search. The comments that mention the old names need updating too. No new behaviour needs tests; a build plus the existing heartbeat timeout path covers it.